In the song list activity, two names are hard to follow. The field `Lsstring` holds the name of the singer the user tapped. It is then used to build the singer-scoped song queries in the search handler. The local `bl` in the "add to already-selected" tap handler records whether the tapped song index is not yet in the selected list. Neither name says what it holds. The request is to give both names that state their meaning, keep the comments that mention them consistent, and leave behaviour exactly as it is.

The field `Lsstring` is set in the item-click handler when a tap lands on a row whose "value" entry is non-null, meaning a singer row. That handler logs the field, builds `DBstring01` as a `singername =` query with single quotes doubled, and clears `etInput`. Clearing the input fires `afterTextChanged` with an empty string. `afterTextChanged` reads the field again in both of its branches, the one with an `abbr` fragment and the plain singer query. So the field is simply the current singer's name, and `singerName` says that directly. A comment in the click handler already explains that `Lsstring` keeps the name for the later search queries in `afterTextChanged`.

The boolean `bl` starts true and is set false when the scan over `MainActivity.alreadyls` finds a matching "value". The scan does not break early. Then `bl && idx != 0` decides whether to add a new map entry. Read that way, the flag means "this index is new", so I'll call it `isNew`. I'll keep the full, non-breaking loop and the `idx != 0` guard as they are. This work is naming only, and the existing comments describe both behaviours.

I'm deliberately not touching anything else that catches the eye. That includes the string-concatenated SQL and the `null` ternary that would write the text "null" into the literal. It also includes `afterTextChanged` calling `replace` on the field without a null check. Changing any of those would alter behaviour, and that belongs in separate work. A rename has to be purely mechanical so that it's easy to review. For the same reason, the log message text changes only in the variable name it prints. "trace Lsstring =" becomes "trace singerName =", which anyone grepping logs for the old text should know about.

What else has to change: every reference to the field. That means the declaration, the three uses in `afterTextChanged`, the assignment, the log line, the query in the click handler, and the comments that name it. For the flag, it means the declaration, the assignment in the loop, the condition and the comment. The field is private, so no other class can refer to it. The boolean is a local. I still need to search the project for either name appearing in strings or reflection, which is probably not the case.

A test should confirm that tapping a singer row still yields the same `DBstring01`, including for a name with an apostrophe such as O'Neil. Typing a filter afterward should still produce the same combined query. Tapping a song whose index is already in `alreadyls`, or whose index is 0, should still not add an entry. A new non-zero index should still be added exactly once.